Converting a multibyte character currently reads its transition-table entry before that table has been prepared, so the result depends on whatever happens to be in memory. The table should be ready before the lookup, so the conversion result is reliable.

After _Mbtowc copies the two words of the initial state into statePtr, it loads int_r28 from a triple indirection that starts at A[17538]. Nothing beforehand in this path puts that table in place. The outcome is probably garbage or a silent state 0, depending on whatever is already in memory. The fix is to call _vector_setup_CHECK with str and A just before the lookup, with 17538 passed through the frame. I expect that routine to populate or validate the table at that address, but I still need to read it to confirm what it does with str and the stored address.

I make the call with the same convention the surrounding code uses. That means saving int_r12 on the stack at int_r29, pointing int_r12 three slots down, writing 17538 into the argument slot at int_r12 + 2, and afterward reloading int_r12 from that argument slot rather than from the slot where it was saved. I could instead write the table directly here, but that would duplicate whatever the setup routine knows about the table layout. The statePtr copy stays before the call and the lookup stays after it. A test should check that int_r28 ends up holding bits 8–11 of the entry for byte 0 in row 0, left unshifted. Next state 3 should give 0x300, and an entry leading to state 0 should give 0.